The enhanced spot orders screen pulls the wrong data for standard orders: in both the combined and the standard-only paths it asks the repository for the easy-spot market list instead of the user's open standard spot orders. Standard orders should show the user's own open orders.

Right now FetchEnhancedSpotOrdersUseCase calls spotRepository.getSpotMarkets() in two places. One is the parallel branch, where it runs as an async next to getEasySpotPrices() and both are awaited before either result is checked. The other is the SpotType.STANDARD branch. According to the SpotRepository interface, getSpotMarkets() returns Result<List<EasySpotMarket>>, meaning all easy-spot markets. The user's open standard orders come from getOpenOrders(), which returns Result<List<SpotOrder>>. So the variable named standardOrdersResult is being filled from the wrong call. The fix is to use the no-argument getOpenOrders() in both places.

I have to be careful with the overload. getOpenOrders(symbol) returns one EasySpotMarket, so it is the no-argument version I need. The repository's naming is unclear in general, and I should not trust a method's name without checking the interface and its doc comments. Everything else stays as it is: the await-both ordering in the parallel branch and the early Result.failure return in STANDARD. A test with a fake repository should check three things. Both branches call the no-argument getOpenOrders() and never call getSpotMarkets(). Its SpotOrder list ends up in the output. A failure from it is propagated.